The circle picker's pull-to-refresh and load-more wiring is written against the old SmartRefreshLayout package, whose listener and layout types have unclear one-letter names (e_2, b.j, methods a and b). The project is moving to the newer SmartRefresh library, so this screen has to build against it. Refresh must still restart paging at page 0 and replace the list, and load-more must still append.

Right now ChooseCircleActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous com.scwang.smartrefresh.layout.c.e_2 through refreshLayout.a. That listener has two callbacks. Callback a calls loadCircles(true), which keeps pageIndex and appends. Callback b sets pageIndex to 0 and calls loadCircles(false), which replaces the list. With the library moving to the com.scwang.smart.refresh.layout packages, those old types will probably stop resolving.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and implement listener.OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking api.RefreshLayout. The risk is mixing up the a/b pair. a is load-more and b is refresh, and the comment above the listener confirms that. So onLoadMore gets loadCircles(true), and onRefresh gets the pageIndex reset. I keep the registration call as refreshLayout.a. Whether the new layout still exposes a registration method under that name, taking this listener, still needs checking.

The other screens using SmartRefreshLayout (SearchActivity, CircleDetailActivity, BlackListActivity and others) need the same switch. A test should check that refresh resets pageIndex to 0 and replaces the list, and that load-more appends.